The mock-exam API calls pick their threads through opaque scheduler names, b_2.d() for subscribing and a_2.b() for observing. Nobody reading MockExamApi can tell which thread the network work runs on or where results are delivered, and the class comment repeats the same cryptic name. The scheduling should read plainly as "work on the IO pool, deliver on the Android main thread," consistent with the other API classes.

MockExamApi has two calls, one through fetchMode for Common.TiKu.GetMoKaoDaSaiExamList and one through fetchBaseResponse for Common.TiKu.MoKaoBaoMing. Both observe on a_2.b() and subscribe on b_2.d(), imported from e.b.s0.d and e.b.e1. Those names say nothing, and the doc comment points at b_2.d() as if readers knew what it meant. The sibling classes (ExamTypeApiImpl, LearningRecordApiImpl, RegisterApiImpl) are getting the same treatment. Their b_2.d() calls become Schedulers.io(), and RegisterApiImpl's b_2.e() becomes Schedulers.newThread(). So d() is the IO scheduler and a_2.b() is AndroidSchedulers.mainThread(), and I map them that way here.

The behaviour must stay exactly as it is: subscribe on IO, observe on main. I won't take this chance to switch to newThread() or change the order of operators. I'll swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and update the comment to name Schedulers.io(). This file already imports from com.gartalor.lite.net, so it needs no package move.

The remaining e.b imports across the project still need a look, so nothing keeps depending on the old names. A simple test would assert that each callback runs on the main looper and the request does not.